Some call sites hold a status bar color only as a packed long plus a "dark icons" choice, and the shared utility object has no way to hand these to the system UI controller. They need a static helper that sets the status bar color from those values.

UtilityFunctions already holds small @JvmStatic helpers, such as unexpectedStateError, so Java-style callers can reach them without building Compose types. Color is a value class. A caller with only its packed long cannot easily build one or call SystemUiController.setStatusBarColor itself. I will add a static function that takes the controller, the packed long and the dark-icons flag, and forwards them. I will leave the controller's light-content transform at the library's default, as the doc comment states.

The subtle point is how the Color is built. Color(Long) reads its argument as a 32-bit ARGB value, which would garble a packed color, especially one in a non-sRGB color space. Color(color.toULong()) reinterprets the bits unchanged. I also need the Color and SystemUiController imports. The call sites that need this helper probably still have to be switched to it. A test should pass, for example, Color.Red.value.toLong() with each flag value to a mocked controller. It should check that the controller receives exactly Color.Red and the same boolean.